The admin-jobs test suite only covers a few console jobs against the licensed server, such as backups. Most of what an administrator does from the console has no end-to-end check: creating, updating and removing locations and devices; creating sites; importing and exporting users from CSV; sending text messages; running a data check; reading licence counts; and sending e-mail. A regression in any of these would go unnoticed. The suite should exercise each job through the controller, one session at a time, and check the results. E-mail must go to a local test mail server rather than a real one.

Right now the suite's class setup builds a licensed run folder into a local `fDrive`, starts the server with `LicensedStartTest.startLicensed`, and each test opens a session through `login()`. That creates a `ConsoleStream` with no listener and checks that start, admin login and name refresh all succeed. That works for short request/response jobs. Two of the jobs I want to cover need more. The CSV loader and unloader run as long jobs that report progress asynchronously. The e-mail job needs an SMTP server the running server can reach.

For the long jobs, I'll overload `login` to take a `ConsoleStream.Listener`. The existing no-argument version will delegate with null, so current tests stay the same. A small listener will push each non-zero status from `handleReportStatus` onto a blocking queue. Status 1 means done and 2 means done with errors. The test then polls with a timeout instead of sleeping. The import writes its CSV under the run folder's dataload directory, so `fDrive` has to become a static field. I'll also check that the loaded file is deleted and that the export contains both imported rows.

E-mail is the awkward part. The server reads its mail settings when it starts. So the SMTP port has to be decided before `startLicensed` runs, not inside the test. I'll grab a free loopback port by opening a `ServerSocket` on port 0 and closing it. Then I'll append a `MailProps` line to the server's properties.txt naming that port, with connection and read timeouts so a failure can't hang the server. GreenMail starts on that port only within the e-mail test and stops in a finally block. The SMTP host, an empty polling host, no authentication, and the sender's user and domain are set through `updateSystemInfo`, the same way an admin would do it. That exercises the system-info path too. There is a small race between freeing the port and GreenMail binding it, but on loopback within one run that seems acceptable. A fixed port would be worse, since it could collide with something else on the machine.

Some effects land asynchronously. A sent text message shows up in the user's message set, and the server probably writes it to the `text_messages` table through a DB queue. So both checks loop briefly, up to 50 tries 100 ms apart, rather than asserting at once. For the database check I'll use `LicensedStartTest.connect()` and count rows for the recipient. Every test gets a 60-second timeout so a stuck session fails instead of blocking the build.

Some assertions depend on counts other tests might affect. Location and device tests remove what they create and then expect empty name lists. That is probably fine as long as no other test leaves locations or devices behind. The site test compares `getCountNames` before and after adding a location named "Lobby", expecting two more names for its spoken and spelled forms. The licence test compares the used-users count to itself plus one, so users made elsewhere don't matter. Its fixed numbers must match what `LicensedStartTest` writes.

The tests should pin down a few things. Round-trips should keep the edited fields. The MAC string should come back as 0009EF0A1B2C. A label lookup should find the device. The import should complete with "Added 2 of 2 users." and the full name should come out as "Jane Roe". The urgent flag should survive on the message. The department data check should warn about an empty "Pharmacy" group and stop once it has a member. The received mail should have the right subject, recipient, From address of syvario@example.org, and body.